The bean classes have numbered names like MenuItem2, UserProfile2 and MessageItem2 that say nothing about what they hold. The type carrying workbench banner data should have a descriptive name, so readers of ServiceHomeData, the presenter and the banner adapter can tell what the list contains.

ServiceHomeData keeps its banner list as List<MenuItem2> in the bannerBeans field, and getBannerBeans and setBannerBeans carry that type too. The same type runs through the whole banner path. EduApiService's getServiceList and getUserServices return it. WorkbenchPresenter casts response.result to it before calling showServiceList. FragmentMainService overrides showServiceList with it and pushes it into the ServiceHomeData at items[0]. ImageAdapter is typed on it. The name MenuItem2 only tells a reader that some other MenuItem exists. I am renaming the type to BannerBean and not adding a wrapper or alias, since the fields already call it bannerBeans and the adapter already treats each item as a banner.

This is a pure type rename. Every import, generic argument and signature has to move in one step, or the build breaks. The interface default and its override also have to stay in sync. One point probably needs a look: the presenter stores gson.toJson(response.result) under key "1", and somewhere else that cache is read back. Any reader that deserializes by class has to use BannerBean, and the JSON field names must stay the same so cached data still parses. A test should check that a cached banner list round-trips and reaches ImageAdapter unchanged.